The seller-notice header in the Q&A view has two problems. When the notice's `extraItem` is present but has no `bgLineColor`, the header disappears entirely instead of drawing with the default border color. And when a recycled view is bound to data without a title or count, it can keep showing the previous item's share group and badge. Both should render correctly.

Right now the stroke color comes from `targetJson.optJSONObject("extraItem")?.optString("bgLineColor") ?: "#ffecee"`. The elvis fallback only applies when `extraItem` itself is missing or is not a JSON object. When `extraItem` exists without the key, `optString` returns "", so `Color.parseColor("")` throws. The surrounding catch then hides the group, and a valid notice vanishes over a cosmetic field. The existing comment even documents this. I'll filter the string with `takeIf { it.isNotEmpty() }` so both the missing and empty cases fall through to "#ffecee". That is simpler than wrapping the parse in its own try. A malformed non-empty color will still throw and hide the group, which is the existing behavior. I'll update the comment to match.

Separately, when `title` or `it` is empty, the branch does nothing. On a reused holder the share group stays visible and `badgeLayout.tag` keeps the old value. I'll add an else that sets `shareGroup` to GONE and clears the tag.

Tests should cover:
- `extraItem` without `bgLineColor` keeps the group visible.
- An explicit color still applies.
- Binding empty data after a populated item hides the group and leaves the tag null.